Several local names and fields in the app's activities and adapters are misspelled or misleading, and that makes the code harder to read and maintain. In the reward screen, for example, the root layout field is spelled "roorView", and a couple of layout-params locals carry typo names like "rlbottol" and "rlTebdes". Elsewhere, names like "listWall", "bJs", "prime" and "x" say nothing about what they hold. I want these renamed to clear, correctly spelled names that describe their contents. The app's behaviour and screens must stay exactly the same.

MainAward builds its whole layout in code inside a try block. It creates a full-screen RelativeLayout held in the field roorView and a bottom panel rl_bottom whose params are held in a local called rlbottol. It adds the continue and free-view buttons and a description TextView whose params local is rlTebdes. It then adds the banner LinearLayout and the close button to the root, and finally calls setContentView on the root. If any asset fails to open, the catch ends the build before setContentView. The logic is fine. The problem is only the names: "roor", "bottol" and "Tebdes" read as typos, and every reader has to stop and work out what they meant.

The fix is a pure rename. roorView becomes rootView, and its params local becomes rlrootView. rlbottol becomes rlbottom, and rlTebdes becomes rlTxtdes to match the txtdes field it configures. I am deliberately keeping the existing naming pattern, an "rl" prefix plus the view name, instead of renaming all the params locals to some new scheme. A broader restyle would touch far more lines and blur the point of the change. Names that are already clear, such as rl_bottom, rligbtn, rllnbanner and rlclose, stay as they are.

Order and structure stay as they are. The bottom panel keeps R.id.id30 so the banner can sit above it. btnClose is still added last so it draws over the full-screen banner. setContentView(rootView) still runs at the end of the try. Because roorView is a package-private field rather than a local, I have to check that nothing else in the package refers to it before renaming. A project-wide search settles that. Since only the name changes, any leftover reference would fail to compile rather than misbehave.

The same cleanup goes across the sibling classes. In SkinsDetailAdapter, listWall becomes listItem, including the constructor parameter and the class comment. In MainActivity, the GridLayoutManager local named staggeredGridLayoutManager becomes gridLayoutManager, since it is not staggered. The MY_URL parameter becomes assetPath, because it is an asset path and not a URL, and bJs becomes skinJson. In DetailSkinsActivity, dialogContinue becomes dialogInApp, since it holds a DialogInAppSkins. The field x, which steps through the progress bar colours and is reset to -1 in onFinish, becomes colorIndex. The list prime becomes includedItems, and linearLayout becomes linearLayoutManager.

There are a few edge cases to watch. Renaming x touches both the onTick increment and switch and the onFinish reset, and they must agree. Missing one would not compile, so the compiler guards it. SkinsDetailAdapter's constructor signature is unchanged in type and order, so DetailSkinsActivity's call still works. The log tag and log message content stay the same.

Because this is behaviour-neutral, the meaningful check is that the project compiles and the screens look and act the same. Any existing test would be a layout check on MainAward. It should confirm that the content view is a RelativeLayout containing the bottom panel, the banner and the close button, with the close button last, and that the description sits below R.id.id32. For the adapter, a test should confirm that getItemCount equals the list size and that each bound path is prefixed with the asset URI.